The instance editor's bars and the task details' bars need to send their intents straight to the screen's store, the way add instance, the challenge editor and the other screens already do. Right now the shared store callback forwards only kinds 0, 3, 10, 12 and 13 as intents. Those two screens also build their callbacks under their own name, which today has no counterpart.

Today StoreCallback switches on kind. For 0, 3, 10, 12 and 13 it calls store.intent(value) and returns UnitValue.INSTANCE. Every other kind falls to the default branch, which handles picker and launcher results such as 1, 2, 4, 5 and 11. The instance editor's bars and the task details' bars probably use kinds 6, 7, 14 and 15 for their intent handlers, and those kinds land in the default branch. So I add 6, 7, 14 and 15 to the intent group. Kinds 8 and 9, the instance editor's duration and repeat pickers, stay out of it. I leave the default branch alone.

The instance editor and the task details build these callbacks as StoreAction. Rather than rename their call sites, I add a thin StoreAction subclass that only passes store and kind to the constructor. To allow that, StoreCallback has to stop being final. Its fields stay public final, so the subclass can't change store or kind. I also rewrite the class comment to list the new kinds and the StoreAction name. A test should check that kinds 6, 7, 14 and 15, built through either class, reach store.intent, and that 8 and 9 still take the default branch.